BaseActivity and App no longer live at their old package locations: BaseActivity has moved to a shared base module and App into an application package. This profile bottom-sheet file still points at the old locations and must reference the new ones so it compiles with the rest of the project.

Right now this file imports BaseActivity from co.drasalix.gallara.activity and App from co.drasalix.gallara.util. Both classes are being moved as part of a wider package restructure. BaseActivity goes to app.base, and App goes to co.drasalix.gallara.application. Other files are getting the same import swaps, and some also pick up new paths for things like SingleLiveEvent, ViewIds and QuizSimpleMainFragment. Once the move lands, the old imports will no longer resolve.

The simplest fix is to repoint the two imports and leave the code that uses them alone. The class names stay the same, so the call sites should not need touching. A typealias or forwarding class at the old path would keep the stale path alive, and we want it gone. The file's other imports, such as BindingUtils, UIUtils and Version, stay in util. I still need to check that the moved classes kept the same public members this file calls. There is no behaviour to test beyond a clean compile and a quick check that the profile sheet still opens.